The contact sync class is hard to read and easy to misread. Parameters and locals have generic names like paramContext, paramTaskType, paramVarArgs, localTelephonyManager and localException. Some field assignments in the constructor omit `this.` while the parameter names differ. The phone cursor is read through raw column strings such as "data1", "data2" and "data3", and the telephony service is looked up by the literal "phone". Please make the class readable and self-describing by using meaningful names and the platform's named column and service identifiers. Behaviour must stay exactly the same: the same rows loaded, the same broadcasts, the same logging.

Today the constructor takes paramContext and paramTaskType and assigns them to the context and taskType fields without `this.`. That works only because the names differ. loadContacts, syncContacts, syncVCards and runTasks all carry the same generic naming. The loop in loadContacts reads the type, number and custom label through the raw strings "data2", "data1" and "data3". A reader has to remember which generic data column means what for a phone row. getCountryIso asks for the "phone" system service by literal string and swallows localException. None of this is a bug in itself. It is a readability problem in a class that already holds subtle logic, like the do/while that depends on a non-zero count and the paging loop in syncContacts.

I plan a pure rename and constant substitution. Parameters become context, taskType and tasks. Locals become telephonyManager and e. Because the new constructor parameters shadow the fields, the assignments have to use this.context and this.taskType, or they would assign the parameters to themselves and leave the fields null. That is the one spot where the rename can break behaviour, so I have to get it right. Inside loadContacts, syncContacts and syncVCards the parameter named context will shadow the field. Those methods already used only the parameter, and runTasks passes this.context in anyway, so the value is the same.

For the columns I use ContactsContract.CommonDataKinds.Phone.TYPE, NUMBER and LABEL. These are the platform's names for data2, data1 and data3 on phone rows, so the cursor reads the same columns. For the service I use Context.TELEPHONY_SERVICE, which is the constant for "phone". I leave "display_name", "_id" and "version" as literals. I could switch them to constants too, but they are already fairly self-explanatory and I want to keep the scope small. The same goes for the oddly named localXmppManager, the local_xmpp_jid-style snake_case names, and the typos in the log messages ("couuntry", "backgrond"). Changing log text could affect anyone grepping logs, so those stay as they are.

One pitfall is that getColumnIndexOrThrow is used for the type while getColumnIndex is used for the number and label. I keep each call as it is, since I am only replacing the argument. The empty catch in getCountryIso stays empty. Only the exception variable is renamed, so a failure still returns null for the country ISO.

Nothing outside this file needs to change. The constructor signature keeps the same types and order, and runTasks is still a protected varargs method. TaskType is untouched. Parameter names are not part of the Java call contract, so existing callers compile unchanged.

A test should pin down the constructor wiring. After constructing with a context and a TaskType, running the task should still dispatch on the given type and use the given context, which would catch a self-assignment mistake. A content-resolver-backed test of loadContacts should confirm that the number, type label and custom label of a phone row land in the stored contact just as before. A test of getCountryIso should confirm it still returns null when the telephony lookup throws.